The error and item-click listener classes used by ArticleListFragment carry a trailing "2" in their names. The suffix says nothing about their role and suggests a second copy of something. They should have descriptive names tied to the article list, with no change in behaviour.

ArticleListFragment builds its Response.ErrorListener from ArticleErrorListener2 and wires its list view's clicks through ArticleItemClickListener2. Both are package-private helper classes that hold a reference to the fragment. One ends the pull-to-refresh indicator and tells the user the request failed. The other opens the detail page for the tapped row. The "2" suffix is unclear and invites confusion with any similarly named class, so I'm renaming them to ArticleListErrorListener and ArticleListItemClickListener. Those names tie each class to the fragment it serves and describe what it does.

This is a pure rename. The class declarations, their constructors and the two construction sites in the fragment all change together, and the bodies stay as they are. Because the classes are package-private, other references can probably only come from the same package, but I still want a search for the old names to make sure nothing else refers to them. A build is the main check. Beyond that, an existing test that taps a row and triggers a failed request should behave the same.